The banner sizing code in BaseActivity uses misleading local names. ScreenHeight_px and ScreenHeight break Java naming conventions and hide the unit. height50 suggests 50 dp, but the value is computed from screen height. Rename them so units and purpose are clear, with behaviour unchanged.

The banner setup gets the screen height in pixels through DisplayUtils.getScreenHeight and converts it to dp with DisplayUtils.px2dp. It then divides by 8.28, rounds up with Math.ceil and passes the result to AdSize together with AdSize.FULL_WIDTH. The arithmetic is fine. The names are the problem. ScreenHeight_px and ScreenHeight are upper camel case, the first with an underscore, so they look like types. ScreenHeight does not say it holds dp, which is the unit that matters for the division. height50 looks like a leftover from a fixed 50 dp banner and contradicts the comment and the worked example, which gives 89 dp.

I am only renaming locals, using camelCase with a unit suffix and naming the result after what it is: the banner height in dp. The expression and its int-to-double division stay as they are, so the size passed to AdSize and AdManager.initBanner does not change. These are method locals, so nothing outside this method needs updating. A test could pin the computed height for a known screen, such as 736 dp giving 89.